Several activities, CategoryActivity among them, still call the local launch and screen-edge helpers. They use ActivityStarter to start activities and EdgeUtils to offset views around curved or notched screen edges. The shared libraries already provide the same behaviour. Move these pages to the shared helpers so that all screens use one implementation for launching and edge offsetting, and stop relying on the duplicate helpers.

CategoryActivity currently imports ActivityStarter and EdgeUtils. In its view setup it calls EdgeUtils.offsetViewEdge(true, titleBarView, contentLayout) so the title bar and content stay clear of the curved edge. In its static launch method it builds an Intent carrying INTENT_CATEGORY_INFO and starts it through ActivityStarter.safeStartActivity. The shared ActivityUtils in the hvi ability util package and CurvedScreenUtils in the hrwidget utils package appear to have the same call shapes: a boolean plus views for the offset, and a context plus an intent for the start. So I can swap the imports and call sites one for one, without restructuring anything. Adding a wrapper would only rebuild the duplication I am trying to remove.

I need to check that CurvedScreenUtils.offsetViewEdge accepts varargs, because this page passes two views. Its boolean argument should mean the same as in EdgeUtils. ActivityUtils.safeStartActivity should also tolerate a failed start the same way. The info extra may be null, as the existing comment says. That does not change, since initData still falls back to an empty info. The same migration applies to BookColumnMoreActivity, EBookChapterActivity, AllCommentsActivity, PayResultActivity, MyCommentedBookActivity and probably other pages. A test should confirm that launching CategoryActivity still delivers the info extra, and that the title bar and content still get the curved-screen offset.